The holiday summary screen still gets its dependencies from the old order-level activity component. The other menu screens (toppings, dishes, availability, holiday price editing) are being moved to get theirs from the menu component. This screen should do the same, so that all menu screens share one dependency source. That lets the old order wiring be dropped without leaving this screen broken or inconsistent.

Right now createPresenter in HolidaySummaryFragment looks up ActivityComponentHolder for the activity and casts its component to OrderComponent. It builds HolidayPriceUseCase from merchantProvider and reads dataCache through component.component. It wraps that read in Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. The sibling fragments are being changed to take MenuComponentHolder.get(activity).component, cast it to DaggerMenuComponent.MenuComponentImpl, and use menuRepositoryProvider (toppingRepositoryProvider for toppings) and dataCache() directly. I'll do the same here rather than keep a bridge to the order component. Keeping it would tie this screen to wiring that is going away.

The siblings are also getting shorter names for their presenter fields (availabilityTask, priceTask, dishListTask). So I'll rename createHolidayPriceTask to summaryTask on HolidaySummaryPresenter. The place that sets the param and calls execute with CreateHolidayPriceObserver has to switch to the new name. The presenter class itself needs a look to rename the field too. I'll drop the explicit requireNonNull around dataCache, as AddToppingFragment is set to do. A null cache would then no longer fail right away with that message. The cast still throws ClassCastException if the activity holds a different component type. A test should check that the presenter ends up with a HolidayPriceUseCase backed by the menu repository and a non-null dataCache.